App startup no longer builds against the current APIs: the KYC listener has moved packages, and the odds-format holder and app-locale manager have renamed their methods. Maintenance-mode watching must also keep working. Both the maintenance-mode observer and the remote Firebase maintenance check should be active for the whole life of the process. Neither should hold up the other or the rest of startup. Without this, the app may miss maintenance switches or stall at launch.

Right now the start routine calls `maintenanceModeManager.observeMaintenanceMode()` and then `initRemoteFirebaseMaintenance()` directly, one after the other. On the implementation the manager is bound to, both are suspending calls that only return when the process ends. Called in sequence, the first would never hand control to the second. Called from a non-suspending start path, they would not compile at all. So I launch each one in its own coroutine on the existing `coroutineScope`, the same scope `initializeOddsFormat` already uses. Both watchers then run side by side, and the start path returns straight away.

To get at those suspending methods I cast `maintenanceModeManager` to the concrete coordinator type. That relies on the DI binding really providing that class. I still need to check the module, because any other binding would throw at startup. Moving the suspending signatures onto the injected interface would be cleaner. That depends on how the other users of that interface call it, and the debug maintenance screen is one of them.

The remaining edits are renames. The KYC listener import moves to its new package. `initOddsFormat` becomes `fetchOddsFormat`. `fetchAppLocale` now reads with `getCurrentAppLocale` and writes back with `switchLocale`, keeping the `true` flag. A test should confirm that both maintenance calls start even when the first never completes. It should also confirm that startup continues past them, and that the locale read and write still hit the manager with that flag.